A file picked through WeChat can already be uploaded and used as receipts, but nothing lets it be read as a source of consume items for a fapiao. Users want the items extracted from such a file, and the chosen import method should come back with the result.

This file holds small extension aliases that give screen-facing names to view-model calls. For example, uploadReceipts forwards a fapiao id and the OSS file infos to TalveLioViewModel. The consume-item flow has no such alias for extracting items from a file that was uploaded after a WeChat pick. ImportLogAttachmentViewModel already has importFromUrl, which takes a url, an import method id and a filename. So rather than writing a new extraction path, I'll add an extension on that view model, extractConsumeFromFile, and have it forward the three arguments unchanged.

The import method id and filename are nullable, and I pass them through as they are, so the result still carries whatever import method was given. I'll use fully qualified type names to match the other aliases here and avoid new imports. Callers in the detail and consume screens probably need wiring to use it, and that needs a look. A test for the file-reading job (C32) should check that items read from the file show up and that the import method id comes back with them.